The chart-type checks that decide whether the depth axis is shown, and whether a requested 3D type is accepted into a group, compare the type against bare numbers such as 3 to 8, 13 to 15, 63 to 65, 110 to 113 and the 120s to 140s. The same ranges appear again in the series 3D test and the series type-range validation. Nobody can tell which chart families these numbers mean, and they can easily drift from the named chart-type constants. The checks should read in terms of named chart types, and every type should behave exactly as it does now.

Today the default branch of the depth-axis logic in ChartUtilities sorts the requested type into three groups using literal ranges. The column-like group is 3 to 8, 120 to 122, 130 to 132, 140 to 142, plus CT_CYLINDER, CT_CONE and CT_PYRAMID. The bar-like group is 13 to 15, 123 to 125, 133 to 135 and 143 to 145. The surface/area/line group is 110 to 113, 63 to 65 and CT_3DLINE. The later acceptance path repeats the same three tests, and it shows the depth axis only for 6 to 8 or the three standalone shapes. The class already implements CHTConstant and uses some CT_ names next to the raw numbers. That mix is the problem: half of each condition is self-describing and half is not.

Nothing here is a behaviour bug. The need is readability and a single source of truth. I want each literal bound replaced by the CT_ constant that holds that value. That gives CT_3DCOLUMN_CLUSTERED through CT_3DPYRAMID for 3 to 8, and CT_3DCOLUMN for the lower bound 6. The cylinder, cone and pyramid families use their _CLUSTERED and _STACKED100 ends, and so do the matching BAR families. The surface range runs from CT_SURFACE to CT_SURFACE_TOPVIEW_WIREFRAME, and the 3D area range from CT_3DAREA to CT_3DAREA_STACKED100. Before I rely on these names I need to check in CHTConstant that each one really equals the number it replaces. A mismatch would silently move a type into another group.

The duplication suggests pulling each family into a shared predicate, something like "is column-like 3D", and calling it from both places here and from CHTSeries.is3D. I am not doing that now. The two visibility rules in this file differ on purpose, as the existing comment notes that types 3 to 5 behave differently between modes. Extracting helpers risks blurring that. Keeping the exact shape of every condition and swapping only the operands makes equivalence easy to check. A later step can consolidate.

The edge cases are all about range contiguity. A >= / <= test against named ends is only correct if the constants in between keep their numeric order. CT_3DCOLUMN, for example, must stay inside the 3-to-8 span for the narrower 6-to-8 check to mean the same thing. The inclusive bounds must also be kept exactly. The comments still quote numbers like 126, 136, 146 and 64 and 65. They stay accurate as long as the values do not change, so I leave them alone.

Other places need the same treatment for consistency. In CHTSeries.is3D, the literal ranges 3 to 5, 140 to 142, 120 to 122, 130 to 132, 63 to 65, 13 to 15, 143 to 145, 123 to 125, 133 to 135 and 110 to 113 become the same named bounds. The setter's charttype > 203 check becomes CT_CHARTTYPE_MAX, which CHTConstant has to provide with the value 203.

A test should lock in behaviour at every boundary. For each type just inside and just outside the ranges (2, 3, 5, 6, 8, 9, 62, 63, 65, 66, 109, 110, 113, 114 and both ends of each 120s to 140s triple), it should record the depth-axis visibility and whether the type is accepted or rejected with the composite message. It should assert each mode's current results separately, since types 3 to 5 differ between the modes. For the series, the test should check is3D across 0 to 203 and confirm that 203 is accepted while 204 throws.